The generated protocol builder classes in the match and room packages do not compile. Each one imports two different nested types both called `Builder`. Each `mergeFrom` also reads from a `CodedInputStream` without declaring the checked I/O exception. The builders should compile as written and behave exactly as they do now.

Each builder file imports `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` as single-type imports. Java rejects two imports with the same simple name, so the file fails before anything else is checked. The bodies already use qualified names like `UnknownFieldSet.Builder` and extend `GeneratedMessage.Builder`. That means importing the outer classes `GeneratedMessage`, `UnknownFieldSet` and `Descriptors` is enough. Renaming usages or using fully qualified names everywhere is not needed. `Descriptors.Descriptor` probably gets referenced the same qualified way, but I still need to check that in each file. Dropping only one of the clashing imports would leave the other as an odd exception, so I treat all three the same way.

The second problem is in `mergeFrom`. It loops over the input, and reads from `CodedInputStream` throw `java.io.IOException`. The method never declares that exception, so it is unreported. The overridden builder method already declares `IOException`, so adding `throws java.io.IOException` is a legal override and changes no behaviour. The fully qualified name avoids another import. The same two fixes repeat across every builder in these packages, including ones I have not opened yet. The real test is a clean compile of all of them, plus one parse round-trip to confirm that unknown fields are still kept.